Phone contact entries are modelled as full server responses even though each is just one row in a contact list. Response objects are about to become locally storable records, and contact rows should not become records too. They must stay passable between screens and still carry a status value.

Right now ContactInfo extends BaseBean, so each contact inherits the response fields, status and message. BaseBean is about to extend litepal's DataSupport so that responses kept for offline use, such as LikeBean and CommentBean, can be saved. Any subclass would then become a database model as well, and a single contact is not a response. The same reasoning applies to CommunicateBean and CollectionBean. Excluding contacts from the litepal setup would leave them still carrying a message field they never use. Implementing Serializable directly is cleaner, and it keeps intent and bundle passing working.

Contacts still get a status from somewhere, so I give ContactInfo its own int status with a setter. Callers that read getStatus or getMessage on a contact, or treat one as a BaseBean, need a look, because those members now come from nowhere. I also document the meaning of type, 1 through 4, in the class comment.

A test should check that a list of contacts still parses with Gson and survives serialization. It should also check that a status set on a contact sticks.